The billing list screen has fallen out of step with the main billing screen and with the billing helper it uses. Its method names, listener class names and the error-dialog listener call no longer match what the rest of the billing code uses, so shared helpers and listeners cannot call the two screens the same way. It also never releases its billing helper when it is destroyed. A purchase listener can stay attached to an activity that is gone. The screen should use the same names as the main billing screen and should let go of billing cleanly when it closes.

Today ActivityBillingList builds its inventory, purchase and consume listeners from classes named BillingListInventoryListener, BillingListPurchaseListener and BillingListConsumeListener. Its setup listener is BillingListSetupListener. Internally it uses sendPurchase to record a purchase with the server, purchase to launch the flow, consume to consume by order id, showError for the dialog and setWaitScreen for the progress view. ActivityBilling is moving to consumePurchase, startPurchase, showBillingError and showProgress. OkCancelDialog's listener setter is now setListener rather than setButtonListener. This screen is the odd one out, and its call to setButtonListener will probably no longer compile.

So the first job is naming. I am renaming the methods here to match ActivityBilling exactly, and I am pointing the listener fields at InventoryListener, PurchaseListener and ConsumeListener and the setup call at SetupListener. Those listener classes live elsewhere and call back into the activity, so they probably need their calls updated to the new method names as well. I still need to check each one. I am also dropping private from the record and launch methods, because package-level listener classes need to reach them. The one alternative would be to keep the old names and add forwarding aliases. I would rather not, since two names for each action across two activities is exactly the confusion I want gone.

One detail needs care. Both the server-recording method and the consume-by-order-id method end up named consumePurchase. One takes a Purchase and the other takes a String, so Java resolves them by argument type. Still, any caller that passes null or an untyped value would become ambiguous. I will check the callers in the listeners and the request handler. ActivityBilling uses the same pair of overloads, so at least the two screens behave the same. The payload method is renamed to releasePurchase with its body unchanged. That name fits its documented role poorly, so its javadoc and callers probably deserve a second look.

The second job is teardown. BillingHelper now has dispose(), which clears setupDone and drops the pending purchaseListener. onDestroy here currently only calls super, so the helper and its listener outlive the activity. I will call dispose when billingHelper is non-null and then null the field. Setup only runs under BasicInfo.toastEnabled, so the helper may never have been started, and dispose should be harmless in that case. The null guard covers a helper that was never created. After this, any late callback that touches billingHelper would hit null. onActivityResult and the listeners probably need a null check or an isFinishing guard, and I need to review them.

Strings, the request code 10001 and the server parameters stay as they are. Only names and lifecycle change, so the user-visible behaviour of a purchase should be unchanged.

A test should confirm three things. First, launching a purchase on this screen shows the progress view and, on IllegalStateException, hides it and shows the billing error dialog with the bill_title title. Second, consuming by order id removes exactly the matching entry from purchasedItems. Third, destroying the activity disposes the helper and leaves billingHelper null, and destroying it before setup ran does not throw.